The snap agreement sub-UI and its link spans still cast the view holder's binding to the old generated SubuiOnboardingSnapAgreementBinding. The onboarding bindings now live in app.ui.binding and extend androidx ViewDataBinding, so the old class no longer matches what is bound. The agreement text and its three tappable links need to keep working against the current two-button binding.

Right now OnboardingSnapAgreementSubUi.bind casts viewHolder.binding to SubuiOnboardingSnapAgreementBinding. It then calls setWithLinks on onboardingSnapAgreementSubUiDescription, passing the message id followed by three link-text ids. setWithLinks repeats the same cast to get root.context for string lookups. LinkSpan.onClick does that cast as well in each of its three branches. The binding base classes are moving to app.ui.binding on top of androidx ViewDataBinding. The two-button binding exposes the description as textView, alongside acceptButton, rejectButton and the OnboardingSnapAgreementSubUiModel item. I cast to DualButtonBinding and use textView, and I leave the message, link ids and URLs unchanged.

Because every cast is unchecked, LinkSpan and setWithLinks have to change together with bind. If any one is missed, a ClassCastException fires on bind or on tap. LinkSpan's doc comment warns about exactly that, so I update its wording too. I should still check that DualButtonBinding is the concrete class this layout inflates, and that its textView really is the description. A test should bind the sub-UI, confirm the text holds three clickable spans in index order 0, 1, 2, and confirm each tap starts an ACTION_VIEW intent without a cast failure.